The detail screen's binding class does not match the data binding contract its base class expects. It calls and overrides methods under short, unclear names with the wrong parameter order and types, and it never supplies a full invalidate. The class should fit the standard binding API so the layout inflates, maps its views and can be invalidated and rebound like every other screen's binding.

Right now `MovieDetailBindingImpl` gathers its views through `ViewDataBinding.I(root, 26, viewIdMap)`. It overrides `J(int, int, Object)` for field changes and `N(BaseViewModel)` for variables, and it has no `invalidateAll`. None of these line up with the androidx `ViewDataBinding` hooks. Collection should go through `mapBindings(bindingComponent, root, count, includes, viewIdMap)`. Field changes use `onFieldChange(localFieldId, object, fieldId)`, where the object comes before the field id. Variables use `setVariable(int, Object)`. So the overrides probably do not bind to the real abstract methods. I will rename to those signatures and keep each body's result: false for field changes, true for variables. I will pass null for includes, since this layout has no included bindings. I will keep the slot count at 26 as the comment requires. Once `setVariable` takes an `Object`, the `BaseViewModel` import is unused and can go.

I also add an `invalidateAll` that sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`. The sibling binding classes (swipe list, movie list, update dialog, color picker, season) need the same rename, so I will do them together.

A test should inflate the layout, check that `viewPager` is taken from slot 25, and check that `invalidateAll` leaves a rebind pending.